The staging-server setup controller leaks JDBC resources and hides a failure. One handler never releases its connection. The check for an already-scheduled job never closes its statement or result set. When the lookup of the current EM user fails, the error is only logged, and submission goes ahead with a null user. Resources should always be released, and a failed user lookup should stop the setup with a visible error.

The handler near the top has a try/catch that shows the stack trace in a message box on SQLException, but the connection it opened is never closed on any path. I'll add a finally that calls JDBCUtil.close(conn). The already-scheduled check prepares pStmt, runs it into rs and sets alreadySch, but it closes neither. I'll wrap that work in try/finally with JDBCUtil.close(pStmt, rs), so both are released even if the query throws. The exception still goes to the caller as before. I'm using finally rather than explicit close calls after each use because the throw paths are exactly where things leak.

In doSetupStagingServer, the catch around getEMUser only logs, and the comment says currentEMUser stays null and is still passed to submission. I'll set anError = true and show se.getMessage() in an ERROR message box, and rewrite the comment to match. This relies on anError already gating submission further down, which I should confirm. A test should force getEMUser to throw and check that nothing is submitted and the message appears. It should also check that statements and connections are closed on both the success and failure paths.